The project-row action handler refers to its callback interface, its "no result" value and its null checks only through short, unclear type names that say nothing about what they are. The handler should instead be a standard Kotlin one-argument function that returns the standard Unit value and uses the usual Kotlin runtime null checks. The other screen handlers are being moved to the same standard types at the same time. Behaviour must not change. Deleting the default project still shows a toast, other projects still get the confirmation dialog, and editing still opens the naming dialog.

ProjectActionHandler currently implements H5.l_2 and returns t5.m_2.a from invoke. It guards its inputs with two helpers on I5.j_2. The e form is applied to the lambda argument "it". The d form is applied to values returned by getContext and getString, with messages such as "getContext(...)". So e behaves as a parameter null check, d as an expression-value null check, and the shared return value is the Unit singleton. These names tell a reader nothing and do not match the types the rest of the code expects. The other handlers in this same change (AddWorkTypeAction, CalendarStyleClickListener, HomeMenuClickHandler) are moving to Function1, Unit.INSTANCE and Intrinsics at the same time.

I will map each use one to one. The class implements Function1, the local unit becomes Unit.INSTANCE, e becomes Intrinsics.checkNotNullParameter and d becomes Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are. I could add a small local alias or wrapper so call sites stay short. I won't, because the sibling handlers call the runtime types directly, and one consistent form is easier to read than a project-specific layer. Control flow stays as it is. Kind 0 shows a toast for the default project and otherwise opens MessageDialog2 with a SwitchAction. Kind 1 opens MultiModeDialog with a kind-2 ProjectActionHandler for the same item.

Still to check: the kind-2 branch that handles the returned name probably also uses the old helpers and needs the same treatment. MultiModeDialog, MessageDialog2 and whatever binds these handlers to the row views must accept a Function1 rather than H5.l_2, or the build breaks. A test should confirm that each kind returns Unit.INSTANCE. It should also check that kind 0 on a default project shows only the toast, and that a null View argument still fails the parameter check before any dialog is built.